The product detail list rows implement a local multi-type item interface, f5.MultiTypeItem. The adapter, the row delegates and the tests all speak that type. It should use the adapter library's own multi-item entity type, so that the rows fit BaseProviderMultiAdapter directly and the project does not keep a parallel interface.

Today CommentReplyHolder extends node.TreeNode and implements f5.MultiTypeItem. CommentAdapter is typed BaseProviderMultiAdapter<MultiTypeItem>, and its getItemType reads getItemType() off each row. BaseRowDelegate casts the item to MultiTypeItem before binding, and CommentRowDelegate casts the click data to MultiTypeItem in onChildClick. The library already defines MultiItemEntity with the same getItemType role. Keeping a second interface means every layer has to agree on a type the adapter library does not know. I switch the holder to implement MultiItemEntity rather than bridging the two with an adapter or a subinterface. This works because the holder already exposes itemType, and the delegates cast to CommentReplyHolder anyway.

Everything that names MultiTypeItem has to move with the holder. That covers the adapter's generic parameter, getItemType, setItems, the static add helper, the delegates' convert and onChildClick casts, and the test helpers that walk getData(). I still need to check whether anything else imports f5.MultiTypeItem. The tests should pin that the row counts per type and the order of comment rows come out unchanged.